Loading the sample data wipes the Barang, Jenis and Customer tables and then runs a series of inserts, each one on its own. If a statement fails partway through, the database is left half-cleared or half-filled. The reset should be all-or-nothing, so a failure leaves the existing data untouched.

Right now doInBackground runs the DELETE statements on Barang, Jenis and Customer, then a run of INSERTs into Customer, System, Users and the other tables, all as separate db.execSQL calls. If one of them throws, the outer try sends control to the catch. The earlier deletes and inserts have already been committed by then. The user could lose their real data and end up with only part of the demo set. isSuccess and the "Sample Data User : Admin Password : admin" message are only set when everything finishes, so the UI probably reports failure while the database is already damaged.

I'll wrap the whole sequence in db.beginTransaction, call setTransactionSuccessful after the last INSERT, and put endTransaction in an inner finally. That way the transaction is always closed, and anything that throws earlier rolls back. The existing outer catch keeps handling the error and the message text. Wrapping the statements in a single transaction should also make the batch faster. A test should force one INSERT to fail and check that all the original rows are still there.